Our adapters, room views and dialogs drive SVGA animations through single-letter calls on SVGAImageView and SVGAParser (t, w, k, p, x, B, n, s). Nobody can tell from a call site whether it starts, pauses, stops or decodes, and they are easy to mix up. Every caller should use the library's descriptive methods (startAnimation, pauseAnimation, stopAnimation, isAnimating, decodeFromURL, decodeFromAssets). Playback, pausing, stopping and decoding must behave exactly as they do now. This is a readability and correctness-of-intent fix only.

In this adapter the SVGA calls are all cryptic. When a cached url is still bound, attached and on screen, the code calls view.t(), both in the frame callback and in playIfVisible. loadSvga calls view.w() before it clears the drawable. It decodes with parser.B(URL(cacheUrl), completion). pauseAllViews and the detach handler check view.k() and then call view.p(). The recycle path calls view.w() again. The comments explain intent ("paused and untracked on detach"), but the calls don't show it. That is why it is unclear whether a given line pauses or stops.

I'm switching every call site to the descriptive names the view and parser offer, not wrapping them in local helper functions. Helpers would add one more layer of naming to keep in sync, and the other files would still need the same work. Renaming at the call site keeps each line readable on its own. It also means every caller project-wide uses the same vocabulary.

The risk is mapping a letter to the wrong verb, so I go by how each letter is used elsewhere. t is start, k is the isAnimating check, and w is pause, which the home adapter's comment "暂停动画而不清除" confirms. p is distinct from w: it is the no-argument stop. x(true) is the stop overload that takes a flag, probably a flag to clear the canvas. So pauseAllViews, despite its name, has to become stopAnimation() and not pauseAnimation(). The detach path likewise keeps stopping rather than pausing, and the recycle path keeps pausing. On the parser, B(URL, completion) and s(URL, completion, null) are both decodeFromURL with two and three arguments, and n(fileName, completion) is decodeFromAssets. I won't touch any of the visibility, binding or retry logic.

The same rename has to happen in RoomBossView, LiveLianMaiModeItemView, HomeLiveRoomListAdapter, HomeGameRoomAdapter and LivePkInviteDialogFragment. Any remaining callers in the project still need a look so that none keeps the short names. A build is the first check. Beyond that, a test or manual pass should confirm four things. An item scrolled back into view resumes its animation. pauseAllViews leaves views not animating. A recycled view is paused and has its drawable cleared. The voice-wave views still stop with the clearing flag.